The payment-status polling code imports RxJava types under unclear aliases, a0 for the emitter and b_2 for the timer. That makes it hard to read and maintain. It should refer to the standard RxJava 3 types by their real names, with polling behaviour unchanged.

pollPaymentStatus takes an emitter typed as a0<ExtendaPaymentStatusResponse> and builds its two-second delay with b_2.y(2000, TimeUnit.MILLISECONDS). Nothing in the names says what these are. Judging by how they are used, a0 is SingleEmitter and b_2.y is Completable.timer, so I am renaming the imports and calls to those types. This stays a readability fix only. The timer duration, the statusSingle request and the getStatusPaymentRequestInProgress flag all stay as they are.

The signature change has knock-on effects. Every caller that passes an emitter, and the helpers that share it, such as PaymentStatusErrorHandler and PaymentStatusResponseHandler, must use SingleEmitter too, or it won't compile. Sibling pollers like ControlStatusPolling and pollKobePayment need the same treatment. Other short method names in the chain probably still need a look, but I'm leaving those for now. The existing polling tests should still pass: a two-second delay per attempt, and the flag reset when polling ends.